Several of our Robolectric test classes each carry their own private copy of the same small helpers: opening the levels list from the main menu, opening a level from that list, inflating a row of the list, reading the current player's stored hints, and getting the app's shared preferences. SettingsTest even spells the list steps out inline. The copies drift apart, for example in how the player id is looked up. These helpers should live once in the common test base class, so every test uses the same steps and new tests can reuse them.

Every test class extends the abstract Phone base, which already has click, clickItem, open, text and a game helper that walks from the main menu through the levels list and level details into a game. LevelsTest has private levels, level and row helpers. GameTest and MainMenuTest each have their own storedHints. RulesTest has its own prefs. LevelsTest and MainMenuTest also build the preferences by hand, and SettingsTest repeats the play-button, list and getView steps inline. I am lifting these into Phone as package-private methods so subclasses can call them. I am also rewriting game() to reuse levels and level, which take the same steps it does now, so the flow is defined in one place.

The subtle part is storedHints. GameTest reads the id from User.CurrentUser.getId(), while MainMenuTest reads it from PreferencesProvider.GetUserId(main). I am keeping the User.CurrentUser form and widening the parameter to Context, so that both an activity from the main menu and a GameActivity can pass themselves in. I still need to check that User.CurrentUser is set once start() returns the main activity. Otherwise MainMenuTest's daily-reward assertions would read the wrong user or fail. prefs also takes a Context, so RulesTest's callers keep working.

After the move, each subclass drops its private copy, along with imports it no longer uses, such as ListView, Context and SharedPreferences. Phone gains the Context, SharedPreferences and ListView imports. This adds no new behaviour to test. The check is that LevelsTest, MainMenuTest, SettingsTest, GameTest and RulesTest still pass unchanged through the shared helpers, especially the hint counts in MainMenuTest.